Placing an order is not finished end to end. When the order is created, the screen just shows "下单成功" and closes, so the user never reaches payment; they should be taken to the cashier. The cargo insurance row does nothing when tapped; it should open the insurance screen, and the cargo value chosen there should come back into the order form. The batch site-address request is built with argument names that differ between the screens that build it, and they need to agree with the request body. The order flow should also be testable end to end.

Today the create-order screen works like this. After `commitOrder`, the `createOrderResult` observer shows a toast and calls `finish()`, so nothing leads the user to pay. `clCargoInsuranceSelect` has no click listener. The only incoming events handled are the one that leads to `updateLoadingUnLoading()` and 2004, which closes the page. The nearest-site lookup builds `BatchDetailAddressRequestBody` with `orderLineIds` and `point`. The other screens that build the same body use `lineIds` in one place and `lineIdList` in another, with `point` everywhere. So at least some of these calls do not match the body's parameters, which I take to be `lineIds` and `deliverGeoPoint`. Every caller has to use those names.

For insurance, tapping the row starts `CargoInsuranceActivity`. The result comes back as event 2003 carrying an `InsuranceInfo`. I store it in `mFreightInsurance`, but I don't write the value into `mAppreciationService` directly. I put `cargoValues` into `etCargoValue`, so the value goes through the existing cargo-value watcher. That keeps one path for the cargo value, and at commit time it still reaches the appreciation service as it does now. One edge case: `message.data` is cast straight to `InsuranceInfo`, so the insurance screen has to post exactly that type under 2003. A `toString()` of the value also has to parse back cleanly in the watcher, which is worth checking for decimal values.

On success, the order is handed to a cashier opener instead of just finishing. Per the comment, the opener both opens the cashier and closes this page, so the page still closes, now after the cashier has started. The toast stays.

Most callbacks here are inline lambdas: the self-delivery and self-pickup site pickers, the pickup-time dialog, the note watcher, the order-id and price observers, and the batch-address result. I'm pulling each into a small named handler that takes the activity, such as `SendAddressSelectedHandler`, `PickupTimeSelectedHandler`, `ProvidedAddressSelectedHandler`, `OrderRemarkWatcher`, `OrderIdSaver`, `PriceResultApplier` and `FullAddressApplier`. That gives each piece of behavior a name a test can reach without driving the dialogs, and it shrinks `initListener` and the observers. The catch is that the handlers need the activity state the lambdas captured, so some members probably need wider visibility, as `GoodSpecsActivity` gets for its own handlers. The handlers must keep the existing behavior exactly. `FullAddressApplier` uses only the first result and its first site, picks delivery or pickup by the result's type, and writes `tvSendValue` only while `pickGoodMethod` is still `SEND_SELF`, so a late response can't overwrite a chosen pickup time. Each picker still calls `checkOrderDataCalculatePrice()`.

When building the request, I pass `mCargoSpecifications?.toMutableList()` and `mPictures?.toMutableList()` instead of the activity's lists themselves. The request then holds its own copies, and if the request fields want mutable lists the types line up. Null stays null.

The test should run against a local backend with a seeded line and stations. It should pin down the following: specs and pictures reach the created order; the note reaches `serviceRemarks`; event 2003 updates the cargo value and that value is what gets submitted; the nearest site fills the right slot and does not replace a picked time; and success opens the cashier and then closes the screen, rather than only closing. The caller renames in `SelectCompanyOrderActivity` and its V2 need a compile check alongside this.